The video episode list dialog no longer fits the rest of the detail-page code. The square list data it reads from now exposes its title information and backing model under different field names, and the RecyclerView call it uses to add spacing between episode items is not the standard, readable one. Until it is brought in line, the dialog cannot build with the updated data classes, so episode lists cannot open at all. The dialog should keep working exactly as before: same title and subtitle, same item spacing, same list of episodes.

Right now the dialog takes the first square list from the data center. If that list and its `titleBar` exist, it sets the title from the left title info and the subtitle from the right title info, each only when that side is present. Otherwise it falls back to an empty title. When it builds items, it checks `squareListData.model.mOriginData`, casts it to `ONADetailsVideoSquareList`, and walks `videoList` to make the episode models. Item spacing is added through `swipe_target.a(...)`, and it is unclear what that name refers to. The sibling dialogs are moving to `titleItem` on their list data, and the cover list now uses `coverModel`. So the square list data probably now exposes `titleItem` and `squareModel`, and these references will not resolve any more.

The fix is a straight rename at each use site: `titleBar` becomes `titleItem`, `model` becomes `squareModel`, and the spacing call becomes `addItemDecoration`, which is the standard RecyclerView method. I don't want to change the logic around these renames. Every null guard stays in place. A title item that is present but missing one side still leaves that side unset, and the empty-title fallback still only runs when the list or its title item is absent. The `ItemDecoration` body and the pay-only branch that builds `VideoEpisodeModel` with `uiType` 3 stay as they are. I'll keep the existing comments, since they still describe the behaviour.

Other places that read `SquareListData` through the old names probably need the same treatment. That still needs a project-wide look, alongside the renames already under way in the base dialog and the cover dialog. A test should check that the title and subtitle come from the first square list's title item. It should check that an empty title is set when the data is missing, and that a missing side leaves only that side unset. It should also check that one episode model is produced per `VideoData` in `videoList`, and that the item decoration is actually attached to the RecyclerView.